The most-viewed news list crashes when a story's first reporter has no name at all (a null name), not just an empty one. A missing name should get the default byline label the same way a blank name does, so one incomplete story can't break the screen.

In MostViewActivity, each story's REPORTER_NAME entry is filled from the first REPORTER in the list. The code already guards against a null or empty reporter list. It then calls isEmpty() directly on getREPORTER_NAME(), so a reporter entry whose name field is null throws a NullPointerException instead of taking the default-label branch. The fix is to swap that call for TextUtils.isEmpty, which treats null and "" the same way. I prefer that to a separate null comparison because it keeps the condition to one check and matches how the other activities and fragments are being updated. This file also needs the android.text.TextUtils import.

A whitespace-only name still counts as non-empty and is shown as-is. That stays unchanged. A test should cover a first reporter with a null name, one with an empty name, and one with a real name. The first two should get the fallback label and the third should keep the name.